Our activities talk to shared preferences and show toasts through a mix of older helpers. Some screens read the stored user id one way, and toasts go out through two differently named calls with no clear rule for which to use. The favourites list screen is one of these, along with the order, store and help screens. I want every screen to read the logged-in user id and show short feedback messages through the one preferences helper and the one toast helper we mean to keep. What the user sees and which user id each request carries must not change.

FaveListActivity builds an IndexMsgRequest in both loadFavePage and loadFaveMePage. It sets the user id from PrefsUtil.getString(this, "id"), with page size 10. Its handlers report failures through two toast calls, ToastUtil.show and ToastUtil.showMessage. The 291 network text and the 294 data-error text go through show. The String carried by codes 292 and 293 goes through showMessage. A non-success IndexMsgResponse goes through show with response.getMessage(). Nothing in these branches needs two entry points. The split only shows that the code grew in pieces.

The cause is that the project has drifted onto two utility surfaces. The fix is to move this file, and the sibling activities changing with it, onto PreferencesUtil and a single ToastUtil.showShortToast call. Every import of PrefsUtil becomes PreferencesUtil. Every user-id read becomes PreferencesUtil.getString2(context, "id"). Every toast becomes showShortToast with the same context and the same text. I could leave show and showMessage as thin wrappers and only change the imports. That would keep the two-name confusion that the cleanup exists to remove, so I am changing the call sites directly.

The risk is in the semantics, not the names. I still need to confirm that getString2 returns the same value as PrefsUtil.getString for the "id" key, including when the key is missing. If the defaults differ, the requests would carry a different user id, for example an empty string where there used to be null. I also need to check that showShortToast uses the same duration that show and showMessage used, and that it copes with a null message the way they did, because response.getMessage() may be null. The context arguments stay as they are: this in the activity method, and FaveListActivity.this inside the handler. The handler's case structure, the clearing of msg.obj and the IndexMsgResponse check after the switch are not touched.

This also needs to happen in HelpRobOrderActivity, ClockOrderActivity and StoreDataActivity, plus the further screens that still use the old helpers. ClockOrderActivity has a comment that names PrefsUtil as the source of the user id, and that wording has to follow the rename. After that I will search the project for any remaining PrefsUtil imports or calls to ToastUtil.show and showMessage, and only then decide whether the old helpers can go.

A test should pin down two things. First, the user id placed on the favourites requests equals the stored "id" value, both when it is present and when it is absent. Second, each handler code still produces the same toast text with a short duration. That covers the fixed strings for 291 and 294, the carried String for 292 and 293, and the server message on a non-success response.